When a form marks the object location as required, the offer editor does not ask for it if the offer lacks one. It only complains when the balcony count is missing. A required location should always be flagged as "Обязательное поле" when it is absent.

In EditFormObjectInfoValidator, validateObjectLocation checks that the form exists, that it has an object location field, and that the field is required. After that it looks at offer.getBalcony() instead of the offer's location. So whether the "required not set" error appears depends on the balcony. A flat with a balcony count but no location passes unflagged. One with a location but no balcony count is flagged wrongly. The fix is to test offer.getObjectLocation() == null and to keep the rest of the condition and the error key as they are. It is probably a copy-paste slip, so the balcony validation nearby likely still needs a look.

The test should build a form whose fields include a required object_location, and use a flat that has no location. The edit preview sets that flat's balcony count to 0, so balcony is not null. Under the old check no error shows. The test then asserts that the preview texts contain "Обязательное поле".